Deleting the last message in a chat misbehaves. The database delete is keyed on the sender's user id, so it can hit the wrong rows. The session preview is also refreshed using that user id. Deleting a message should remove exactly that message. The session should then show the new last message.

In DeleteLastItemTextListener, deleting the message at `position` calls `deleteMessage` with `getUserId()` of that entry. When the deleted item is the last one, the listener builds a session update from the entry at `position - 1`, and that update also uses `getUserId()` as the session id. A user id identifies a person, not a single message, so the delete probably matches every message from that sender, or none at all. The `updateSession` call then gets an id of the wrong kind. The fix is to pass `getMessageId()` in both places.

Three sibling listeners, for the secondary, dialog and mine menus, have the same pattern and need the same fix, comments included. The delete still has to run before `remove()`, because it reads from the entry at `position`. A test should delete the last of several messages from one sender and check two things. Only that row should go from the provider, and the session preview should show the previous message. I should also confirm that `updateSession` really expects a message id.